Any signed-in user can have the server fetch a rootservices document today, either by validating a rootservices URI or by discovering its web UI. Only administrators should be able to do this. Ordinary users should be refused with a 403, because setting up friends and links is administrative work.

Right now validateRootServicesURI and getWebUI in DiscoveryServices go straight to work on whatever rootservices URI they receive. There is no role check, so a non-admin like alice gets the server to fetch that document. The class extends ServiceBase, and refuseNonAdmin is what I'll put at the top of each method. If it returns a response, the method returns that response immediately, before it logs or fetches anything. Having both endpoints use the same guard keeps their behaviour identical. Other endpoints in this class that fetch remote documents probably deserve the same look.

The test in FriendsAndLinksTest should pin the boundary from both sides. As alice, the POST with form-encoded rootservices and the GET with the query parameter must each return 403. Then I reset the default CookieManager so alice's session doesn't carry over. As root, both calls must return 200, and the validation call's body goes in its failure message so a broken fetch is easy to diagnose.